Screens opened in Robolectric tests stay alive after the test ends. Their timed Compose effects can leave Compose's main dispatcher stuck, so later Compose screens in the same JVM stop drawing and unrelated tests fail. Every screen a test opens should be closed afterwards.

This test builds LocationPermissionsActivity straight from Robolectric.buildActivity with the intent the map started. It clicks continueButton and asserts isFinishing. Finishing is not the same as being destroyed, so the controller probably keeps the activity alive past the test. The same happens in the other map tests, including ones that call home.finish(). A screen left open keeps its timed Compose effects running. If one of them resumes on Compose's main dispatcher between tests, Robolectric's reset drops it and the JVM-wide dispatcher jams.

Rather than adding teardown calls to each test, I'll track every controller in one place and destroy them after the test. The StartedMapTest subclasses then just call open(type, intent), which probably comes from the base class and keeps the existing setup().get() chaining. The closing step has to skip screens that are already destroyed and go last-first. It should also unpause the Choreographer and idle the main looper. A good check is running a Compose screen test after this one in the same JVM and seeing that it still draws.